The share handler in GoodsDetailActivity is cluttered with redundant casts: the activity is cast to Context, a null argument is cast to a raw ArrayList, and the gallery and product list elements are cast to String and SimpleProductResp. These casts hide the real types and make the code harder to read. I want this share path to read as plain typed code, in line with the listeners and loaders nearby, with behaviour unchanged.

In the ll_share branch, the code builds a ShareDialog through DialogHelper.createShareDialog. It passes the activity cast to Context and a null cast to a raw ArrayList. It then fills a SimpleGoodResp from goodsDetail, taking the first gallery image and the first product's price only when those lists are non-empty. Each element read carries a cast. Those casts only make sense if getListGallery and getListSimpleProductResp return raw lists. If they are declared with type parameters, the casts do nothing, and that is probably the case since the neighbouring listener and share callback drop the same kind of casts on saleGoods. I still need to check the GoodsResp getters before removing the element casts, or the code won't compile.

I'll drop the casts rather than add typed locals, which would be more churn for no gain. Passing a bare null to createShareDialog is only safe if there is a single matching overload; I need to confirm that, or the call becomes ambiguous. Once the Context cast is gone, the Context import is unused and goes too. The empty-list guards stay as they are. A build plus a manual share from the goods detail screen should show the same image and price as before.